Parameter names across the DataManager base class and its subclasses are misleading and inconsistent. A flag called `oper` means "is thumbnail", a position argument is really a mode id, a File parameter is called `metadata`, and overrides of the same method use unrelated names such as `mirror`, `index` and `isSaved`. The names should be made accurate and consistent so the API reads correctly, with no change in behaviour.

The base DataManager uses names that mislead. In `downloadImage` the boolean is called `oper` though it means a thumbnail. In `getSlidePath` the first argument is called `position`, yet it is passed straight to `Utils.generateSlidePath`, which treats it as a mode id, while `selectedPosition` is the real position. `isSupported(File)` names its File `metadata`, and `sortFilesBy` calls its SortingType `bySlides`. The overrides make it worse. `getSlidePath` shows up with `mirror`/`isStarring` and with `index`/`kind`/`isCloud`. `isSupported(String, boolean)` uses `isSaved`, and the OneDrive comment even says "saved files" when the flag really means directory.

I'll rename only the parameters, locals and comments, to `isThumb`, `modeId`, `file`, `sortingType`, `isDirectory`, `complete`, and lowercase `parentPath`, `path` and `id`. Renaming `sortFilesBy`'s parameter to `sortingType` hides the field, so the assignment needs `this.sortingType`, or it silently becomes a self-assignment. Java doesn't bind overrides by parameter name, so signatures and callers stay as they are. A test should confirm that `sortFilesBy` really updates the field and that slide paths and support checks give the same results as before.